The Lucky Block bedrock cage misbehaves in three ways. It disappears after roughly half its configured lifetime, because the server posts each tick twice and the removal timer counts both. It also only works in the overworld: when a Lucky Block is broken in the Nether or another dimension, the obsidian breaking and the cage clean-up both act on the overworld instead. Finally, the mod reaches the server through client-only code, which does not belong on a dedicated server. The cage should last the configured number of seconds and be handled in the player's own dimension.

The tick handler subscribes to server tick events and increments cageTimer on every call while ShuckyBlocks.instance.playerPosition is non-null. Once cageTimer reaches the configured cageTimer times 20, it clears the four walls, the floor and the roof around the stored position. Its comment calls the count "handler calls", and that is the trouble. A ServerTickEvent is posted once at the start of a tick and once at the end. So 600 calls, the default of 30 times 20, is really 300 ticks, and the cage vanishes in about half the configured time.

I could double the multiplier to 40, but that would tie the arithmetic to how many times an event fires per tick. I would rather count only the END phase. Then cageTimer means ticks, the "times 20" reads as ticks per second, and the doc comment can say server ticks. Any future change to how phases are posted does not affect it, and the START post simply does nothing.

Every world access here goes through FMLClientHandler.instance().getServer().func_71218_a(0). That has two faults. FMLClientHandler is the client-side handler, and it is the wrong way to reach the integrated or dedicated server. The hard-coded 0 also pins everything to the overworld. I will switch to FMLCommonHandler.instance().getMinecraftServerInstance(). For the dimension, the obvious choice would be the player's current dimension at removal time, but the player can change dimension during the cage's lifetime. The cage has to be torn down where it was built. So the mod instance needs a cageDimension that is recorded when the cage is built, and every func_71218_a call here will use it. I still need to look at where the box is created, to make sure it records the dimension and builds in that world rather than dimension 0.

The event handler has the same pattern. Its setBlockToAir always worked on dimension 0 even though the caller already holds the world it scanned, so it should take that world and act on it directly. The wither spawns there already use the player's dimension and only need the server accessor swapped. Imports of FMLClientHandler go away in all of these, including the test and the example harness, which should install the server through FMLCommonHandler.

Some behaviour stays as it is. The wall loops keep the same offsets as createBedrockBox, y from -2 to 10, and the floor and roof are still cleared only where func_147439_a returns non-null. The timer is still gated on playerPosition being non-null, so nothing counts between cages. I am not changing the reset of cageTimer or playerPosition after removal, only the world and the counting.

The test's tick helper should post a START and an END for each tick, so it models a real server. With cageTimer set to 1, the cage should still be fully there after 19 ticks and gone after the 20th. That pins the END-only counting, since counting both phases would remove it at tick 10. The same test should run a second time with the player in dimension -1, checking two things there: the obsidian is cleared, which exercises setBlockToAir on the player's world, and the cage is built and removed in that dimension. The example's loop should count ticks the same way, each with a start and an end post.